The invite screen's Twitter page has no test for what happens when signing in fails. We want coverage showing that a failed Twitter sign-in tells the user on screen with the "Something went wrong!!!" message, so a regression that swallows the error silently gets caught.

InviteTest already drives the invite screen's pages through the page(kind) helper. It covers sending messages, asserting on the user_id and text of what goes out, but only the successful paths. Nothing checks what the user sees when the Twitter login fails. In the test environment no real Twitter session exists, so pressing login_button on the TwitterFragment page should probably end in a failure callback. That failure is meant to surface as a snackbar reading "Something went wrong!!!".

I'll add a test that opens the Twitter page with page(TwitterFragment.class) and clicks R.id.login_button. It then uses TestSupport.waitUntil to wait for a snackbar_text view to appear under invite, since the failure probably arrives asynchronously. Finally it compares that TextView's text to the exact message. Looking the view up from invite instead of from the fragment view matters, because the snackbar likely attaches higher in the hierarchy. The cast needs a TextView import.